The home page template fragment looks up its city label through CityCodes.City.DEFAULT. The other home page templates and screens use the CityType enum, with inconsistent accessor names. This fragment should read the default city's name the same way as the rest, so the shared city-code API has one consistent form.

Today the fragment sets the city label in two places. One is during setup, right after the banner starts and before hookRefreshHeader. The other is in onActivityResult, when request 1 comes back with result code 2, just before the presenter reloads. Both call CampusManager.getCityName(CityCodes.City.DEFAULT.getName()). The sibling template fragments reach the same default through CityCodes.CityType.DEFAULT, but each with a different accessor: getKey, value, or getCityName. The codebase is settling on CityType.DEFAULT.getName() for the name lookup, so this fragment should switch from City to CityType and keep getName.

I'm only changing which enum the two calls read from. The reload condition and the order of calls around them stay as they are. I still need to check that the old City type has no remaining users before anyone removes it, and that CityType.getName returns the same key CampusManager stored earlier. A test should check that the label shows the saved city name, or the default name when nothing is saved. It should also check that both the first load and a city-change result update the label.